The generated view-binding classes, including ItemSelectableDeviceBinding, take their binding component as an oddly named type, w3.m.c. Callers working with the standard androidx.databinding.DataBindingComponent cannot pass it. The constructors should accept DataBindingComponent, so these bindings work with the regular data-binding API.

Both constructors of ItemSelectableDeviceBinding take a w3.m.c as the binding component. The public one passes it, with the view, to ViewDataBinding.mapBindings using six slots and viewIdMap. The private one hands it to the ItemBaseBinding super constructor and pulls the ConstraintLayout, View, ImageView and two TextViews out of the bindings array. It is unclear what w3.m.c is meant to be. Every other binding class uses it the same way, so the fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere. Wrapping or converting at call sites would leave the odd type in the public signature.

Only the parameter type changes. The slot count, the viewIdMap indices and the casts stay the same. The rename has to be consistent across LoadingListBinding, NameItemBinding, FlagsListBinding and the other bindings. ItemBaseBinding's constructor, and the other parent binding classes, probably need the same type. I still need to check that mapBindings and j accept a DataBindingComponent.

A test should build the binding from an inflated layout, passing a DataBindingComponent (or null). It should check that the five child fields are filled and that rootLayout's tag is null.